The J5 case-modelling UI unit test covers events, states, clusters, sub-models and transitions. It does not cover putting work on the case designer canvas: adding a task backed by an XForm, linking an existing activity to a form, or placing a process model (BPM) shape. Regressions in those designer operations would go unnoticed. The test should also model a case with tasks and process models, and check the name each shape ends up with. That covers the name a task takes from its form, renaming after a link, and an explicit name on a BPM placeholder.

Today modelsACase builds a "Payment" case model and then a "Claims" designer. On that designer it places start, end, state, cluster and sub-model shapes and checks their names, then wires transitions between them. Nothing in it touches task shapes backed by a form, or placeholders for a process model. The class comment describing J5 lists only events, states, clusters, sub-models and transitions. The gap is coverage, not a bug in the code under test.

I want the new assertions inside the same scenario rather than in a separate test. They can then share the designer and sit alongside the shapes already on the canvas. Before opening the designer I create the artefacts the shapes refer to: an XForm via createXForm("ClaimForm") and a BPM via addBPM("Settle"). Both probably come from the base test case, so that still needs a quick look. Creating them first mirrors how the "Payment" case model is prepared before being dropped as a sub-model. I place the new shapes at x 400, away from the existing ones at smaller x values, so they don't overlap anything the later connector steps depend on.

The interesting cases are naming. A task dropped from a form should take the form's name, "ClaimForm". An activity first named "Check" that is then linked to the form with linkTaskToActivity(..., true) should pick up "ClaimForm" too. I take the boolean to mean the activity's name is replaced by the form's name, so the test pins exactly that. It also checks that the shape can still be renamed afterwards with setName, to "Check claim". For the BPM placeholder, the explicit "Settlement" label should win over the process model's own name "Settle". That is why I give the two different names.

Beyond the test method, I need imports for IUIBPM, IXForm, IUIShapeCaseActivity and IUIShapeCaseBpmPlaceholder, and an updated class comment that mentions tasks and process models. The connector test is being extended in the same spirit with manual connectors and annotations, but that is separate from this file.